Reading an InputStream fully into bytes is implemented twice. UploadUtil has its own private helper that reads until end of stream and closes it, while Utils repeats the same buffered loop inline when it fetches the user's IP. The copies already differ in buffer size, and fixing one leaves the other untouched. Stream reading should live in a single shared place that both classes use. Upload results and the returned IP string must stay the same, including the trimming of the IP.

In UploadUtil, the private readAll(InputStream) reads into a 4096-byte buffer through a ByteArrayOutputStream, closes the stream and returns the bytes. uploadFile uses it to load the file from a FileInputStream, and post uses it to read conn.getInputStream() before decoding the body as UTF-8. In Utils, the IP lookup does the same work inline with a 1024-byte buffer, closes the stream, then decodes with out.toString("UTF-8").trim(). The logic is the same; only the buffer size and the decoding call differ.

I'll move the helper into Utils as a public static readAll and keep the UploadUtil version's behaviour: 4096-byte buffer, close the stream on the way out. Utils is already the general helper class and UploadUtil can reach it, so that is the natural home. A new stream-helper class would be one more file for a single method. The IP lookup becomes new String(readAll(...), "UTF-8").trim(), which should produce the same string as before. Its catch block still returns "" on any exception, so an IOException thrown by readAll behaves as before.

In UploadUtil, both call sites switch to Utils.readAll, and the private method and its now-unused ByteArrayOutputStream and InputStream imports go. Utils needs an IOException import. One edge case carries over unchanged: if read throws, the stream is never closed, as in both copies today. A test should check that readAll returns exact bytes for empty, sub-buffer and multi-buffer inputs and that it closes the stream.